The entry-type list screen, the one with the toggle buttons, refers to its base activity class, the action bar, RecyclerView scrolling, the item animator and a layout-manager override through short, unclear names. It also calls the database and settings helpers by method names that differ from the ones the other screens now use. This makes the screen hard to read, and it probably fails to build against the current helpers and the public AndroidX API. The screen should use the same readable names as the rest of the app, with unchanged behaviour: same theme, up button, ads, scroll-to-top and animations.

Right now `arac_list` extends `androidx.appcompat.app.d`. It enables the up arrow through `n().r(true)` and scrolls with `recyclerView.i1(0)`. It sets its item animator to `androidx.recyclerview.widget.e`, and its layout-manager subclass overrides a method called `O1()` that returns false. None of these names say what they do. They also don't match the names the sibling activities use. `tarif_list` and `not_list` extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and open their helpers with `dao.openDatabase()` and `openWritableDb()`. `olcum` uses `DefaultItemAnimator`. This screen still calls `dao.open()`, `helper.open()`, `helper.getThemeId(this)` and `helper.shouldShowAds()`, so it is out of step with how `DAO` and `RecordStore` are called elsewhere.

My plan is to move everything to the standard public names rather than add aliases or wrapper methods. The base class becomes `AppCompatActivity`, scrolling uses `scrollToPosition(0)`, and the animator becomes `DefaultItemAnimator`. The layout manager's override becomes `supportsPredictiveItemAnimations()`, still returning false. On the helper side I'll use `openDatabase`, `openWritableDb`, `getTheme` and `isAdEnabled`, the names the other screens already call. I'll keep the order in `onCreate` exactly as it is: open both stores, set the theme, then `setContentView`, because the theme has to be applied before inflation. The null check around the action bar stays.

The override is the subtle part. If its name doesn't match the real RecyclerView method, `@Override` either fails to compile or the method never takes effect. In the second case predictive animations would stay on, which the false return is there to prevent. The load task's flow stays the same. `onPreExecute` clears `items` and scrolls to 0 before the progress dialog shows. `onPostExecute` scrolls to 0 again, then calls `notifyDataSetChanged` and updates the empty-state text. The ad fallback inside `isAdEnabled`'s branch keeps its current shape. The old helper names may still be called from other screens, so that still needs a look before anything is removed from `DAO` or `RecordStore`.

To test, the screen should build and open with the chosen theme and a working up arrow. The banner should show only when ads are enabled. After toggling a type, the list should reload scrolled to the top, and the empty text should match the adapter count. The layout manager should report `supportsPredictiveItemAnimations()` as false.